The chapter tests each repeat the same death-and-restart routine: check the cause shown on the End screen, wait, tap, then wait for the restart screen. The pause before the tap differs from test to test (1.2, 1.3 or 1.5 seconds). The chapter 6 way tests also each repeat their own setup of chapter 6 state. These steps should behave the same everywhere, be defined once, and be easy to keep in step with the game.

In the Degterev test, a death means four steps in a row: assert the End cause, sleep 1.3 seconds, tap at 427,240, and wait for Angar. Chapter 1 and 2 do the same with 1.2 seconds, and Chapter 4 and Saharov use 1.5. startWay also repeats what the Alt and Saharov tests do. It calls game(), then on the GL thread sets lvl 6, runs ResetParam, sets lvlSel (8 here, 7 and 9 elsewhere), then shows the first screen. I want one helper in Play, retry(why, place), that checks the cause, waits 1.5 seconds, taps, and returns the restarted screen. I pick the longest pause so that, probably, the tap always lands after End's voice has started. I also want Chapter6Test.way(lvlSel, first) to hold the shared chapter 6 setup. Each way's startWay then does its chapter 6 setup in one call, and the End import goes away.

In the Degterev test the screen supplier calls game() itself. That is fine because way() calls game() first and game() should hand back the same instance. I am also changing game() so it launches only when thread is null. It no longer resets game or Gdx.app, so game() never relaunches once a thread exists. The tests should still pin down the exact End causes ("devor", "tokded") and the state after restart, such as isVorota being false and isStKont1 true.